In TextLabel's text layout, the local variables holding the font's ascent and descent are called topScale and bottomScale. The names suggest scaling factors rather than font metrics, so the height and anchor arithmetic is hard to read and easy to get wrong. Rename them to match what they hold, with layout behaviour left exactly as it is.

In layoutText, the values read from font.ascent and font.descent go into locals named topScale and bottomScale. They are used to compute bounds[3]. When style.width is bounded and splitLines yields more than one line, the height is one line's ascent plus descent, plus (line count minus one) times the sum of lineSpacing, ascent and descent. Otherwise it is a single ascent plus descent. The same locals set bounds[1] for line anchors 0, 16 and 48, while anchor 32 uses zero. Nothing here scales anything, and a reader checking whether the vertical offset is right has to translate the names back into metrics first.

I'll rename the locals to ascent and descent, matching the font fields they copy. This is local to one method, so no callers change, and every expression stays numerically identical. That includes the integer halving for anchor 48 and the Math.max guard on the line count. It fits the wider cleanup that gives misleading names clearer ones, such as the sine value in CircularSlider and the animation fields in Sprite. No behaviour changes, so existing layout tests of bounds for each anchor and for multi-line text should pass unchanged.